Transaction handling in PCFalconSession breaks when something fails during background work. Rollbacks can run when no transaction was ever started, and a transaction already rolled back can still be treated as open. Failures should leave the database in a consistent state, with no stray open transaction or double rollback, so later sessions keep working.

Near line 891 the catch block always calls _db.rollbackTransaction() and then rethrows. The transaction there is probably only begun when doDownloadTest is true. Otherwise the rollback runs against a transaction that doesn't exist, and that may throw and hide the real exception. I'll guard the rollback with the same doDownloadTest condition. In the lower catch, where commitTransaction is true, dbToUpdate.rollbackTransaction() runs but the flag stays set. Any later code that reads commitTransaction, such as a finally block, could then try to commit or roll back a second time. So I clear the flag before rolling back.

The top-level background catch only passes the exception to the UI through propagateBackgroundException. A transaction left open further down the call stack stays open. I'll call rollbackAnyTransaction() before propagating. I still need to confirm it is a no-op when nothing is open, or it will cause the same double-rollback problem. Tests should cover three things: a failure with doDownloadTest false makes no rollback call, a failure after commitTransaction rolls back exactly once, and a background exception leaves no transaction open.